Tab label text in the sliding tab strip comes out the wrong size. Callers pass pixel sizes, but the strip reads them as dp, so on dense screens the text gets blown up. Also, unselected tabs ignore the configured tab text colour and always use a fixed title colour. Tab text should honour both the size and the colour the caller sets.

The tab style update in PagerSlidingTabStrip calls setTextSize with COMPLEX_UNIT_DIP and tabTextSize. In SingerDetailFragment, setTextSize is fed a value already converted through TypedValue.applyDimension, but that pixel value is then overwritten by a later setTextSize(14). The same fragment, and LocalMusicActivity, also pass a raw 14 in another call, which only looked right because the strip treated it as dp. The mismatch is in units. I'm fixing the strip to use COMPLEX_UNIT_PX in both tab-update places and making every caller convert dp to pixels first. That fits the pixel conversions already used for neighbouring sizes such as indicator height. The other option, keeping dp in the strip and dropping the conversions, would leave setTextSize behaving differently from those other setters.

In the second update path, unselected tabs use resources.getColor(R.color.title_color), which ignores setTabTextColor. I'll switch it to tabTextColor. The comment in SingerDetailFragment also needs rewording to match. A test should check that a 14dp value gives the matching pixel size on a high-density display, and that unselected tabs show the configured colour.